The sign-in/sign-up routing builds an Intent from a context reference that can be null, for example when the hosting Activity has already gone away. In that case the next-screen navigation (registration, demographics, or main) should quietly do nothing rather than build an Intent from a missing context and risk a crash.

In SignInSignUpActivityRouting, relatedContext is nullable. The calls after the Intent already guard against that with safe calls: relatedContext?.startActivity and relatedContext?.finish. Intent construction does not. Each branch passes relatedContext straight into the Intent constructor, whether the target is RegistrationActivity, MainActivity or DemographicsActivity. If the routing runs after the view has been detached, it builds an Intent from a null context. That is the gap, and it probably only compiles because relatedContext's nullability is loosely typed where it comes from. The fix I want is to bail out early when the context is missing, using relatedContext ?: return right at the Intent constructor in each of the four branches.

I am not wrapping each whole branch in a let block or adding one null check at the top of each method. That would be more restructuring than this needs. An early return also matches what already happens today: with no context there is nothing to start or finish. The OnboardingChecker check and the "tab" extras, including the restored-tab logic, stay exactly as they are.

A test should call both routing methods on both branches with a null relatedContext and assert that nothing is thrown and no activity is started. It should also confirm that navigation is unchanged when a context is present.